When the list has the end-of-list footer and its size changes, such as when more items are appended, rows can show up with the wrong layout. A data row may appear as the footer, or the footer as a data row. The footer should always be drawn with its own layout, and data rows with theirs, however the item count changes.

Right now getItemViewType returns the position for every row, including the footer. onCreateViewHolder then decides the footer case by checking whether viewType equals getItemCount() - 1. RecyclerView pools view holders by view type. So once the count changes, a footer holder created for the old last position keeps that position as its type, and that type now belongs to a data row. The reverse also happens: a holder created for a data row can carry the type the footer now gets. Holders get reused under a type that no longer means the same thing, and onCreateViewHolder compares against the current count, not the count when the type was given out.

I'll give the footer one fixed view type, Integer.MIN_VALUE. Positions are never negative, so no data row can take that value. getItemViewType returns it for the last position when hasEndBottom is set, and onCreateViewHolder checks only for that constant. Data rows keep their position as their viewType, so getViewHolder still receives what it expects. A test should show the footer, append items, and check that the row at the old footer position binds a data holder while the new last row stays the footer.